When a markdown cell's preview is built but folding it into the editor fails, the renderer disposes the preview and still records it as that cell's live preview. Later updates can then reach a dead component. A failed cell should simply stay raw and not be tracked. The renderer should also keep compiling against the preview factory's current parameter names.

The renderer loops over the markdown cells and builds each preview with MarkdownPreviewFactory.buildPreview. If the custom-fold step then throws, it logs, calls Disposer.dispose(component) and falls through. So previewComponents[ord] ends up holding a disposed component. Any later lookup, refresh or dispose pass over previewComponents would then touch it again. The fix is a plain continue after the dispose, the same as the build-failure branch just above it. A failed cell is then left raw and never registered. I could instead guard every reader of previewComponents against disposed entries, but it is simpler to never store them.

The factory's parameters are also being renamed, so this call has to follow: md becomes content, mathPanels becomes mathPanelSink, onSelect becomes onSelectCell, and dimmed becomes isSelected. The old name dimmed was misleading, since the lambda is true exactly when CellModeController reports this cell as active. The frame panel probably uses it to draw the active-cell frame. A test should make the fold step fail and check that previewComponents has no entry for that ordinal.